The peer screen state and the shared tunnel UI state use field names that read ambiguously, and some of them hide what the value really means. `token` is the text in the token field, not proof of a session. `loggedIn` only says a non-blank token is stored. `otpStep` means the screen is waiting for a one-time code. `paused` is a pause the user chose. `lastError` and `notice` are an error and a warning. I want these fields renamed so each name states exactly what it holds. The view model's behaviour should stay the same, and readers should stop misreading the state.

PeerViewModel builds its initial PeerScreenState from `store.token`. It sets `loggedIn` to whether that token is non-blank, and a comment already points out that this is the only source of the logged-in state. So `loggedIn` claims more than the code checks, and `token` is really the value sitting in the input field. `otpStep` is turned on after `cabinet.registerStart` succeeds and turned off in `backFromOtp` and `applyTokenAndStart`, so what it means is that the screen is awaiting an OTP. On TunnelUiState, `paused` is reset to false in two places in this file but not during logout, and `lastError`/`notice` are cleared together during logout and token apply.

I'm renaming and not adding behaviour. `token` becomes `tokenInput`, `loggedIn` becomes `hasToken`, `otpStep` becomes `awaitingOtp`, `paused` becomes `userPaused`, and `lastError`/`notice` become `error`/`warning`. The alternative the code invites, deriving login state from a real session check, would change semantics. This task is only about honest names. One catch: PeerScreenState already has its own `error` field. TunnelUiState's new `error` is a different field on a different class, but inside `applyTokenAndStart` both `copy` calls set `error = null` one after the other. I need to keep the receivers straight so neither one ends up clearing the wrong thing.

The logout path rebuilds PeerScreenState from scratch, keeping only the email, and must now pass `hasToken = false`. The initializer and every `copy` site in this file have to move to the new names at the same time. The data class definitions, the composables that read these fields, and probably the tunnel service that writes `paused`, `lastError` and `notice` on TunnelUiState all live elsewhere. I still need to check each of them, or the build breaks. Anything that persists or serializes these states by field name needs a look too.

Tests should show that behaviour is unchanged. A non-blank stored token should give `hasToken` true with `tokenInput` prefilled. A successful register start should set `awaitingOtp`, and `backFromOtp` should clear it along with `otpCode`. After logout, `hasToken` should be false and the email kept. After applying a token, TunnelUiState should have `userPaused` false and both `error` and `warning` null.